The comments screen for an article can only post top-level comments. A reader cannot answer a particular comment, cannot report an abusive one, and still sees comments from people they have blocked in the chat. Wanted: tapping a comment makes the next comment a reply to it. Long-pressing a comment reports it, and a reported comment disappears from the list and stays hidden afterwards. If the report fails, the reader gets a short message saying so. When signed in, comments from users the reader has blocked are not listed. This is basic moderation that readers expect from a comment thread.

Right now CommentsFragment loads the article's comments and gives them to showComments. That method keeps only items that are Comment instances, which drops ads. The send button runs AddCommentTask with the token, the article id, the text and a null final argument, so every comment is posted at the top level. The row holder ignores the article it is bound to and has no tap or long-press handling. Nothing filters the list by reports or by blocks.

For replies, the row posts an event carrying its comment when tapped. The fragment keeps that comment in replyTo and moves focus to the input. The send path then passes replyTo's id where the null was, which assumes that argument is the parent id. A successful add clears replyTo along with the field, so a second comment does not become a reply by accident.

For reports, a long press runs a report task with the login token, issuer, article id and comment id. The row therefore has to store what bindArticle gives it instead of discarding it. The task posts a result event every time. On success I append the comment id to the CHAT_COMPLAIN_IDS pref as a comma-joined string, so the hiding lasts across restarts. On failure I show a toast with the server's message, or the generic connection-error string if that message is empty. For blocked users, a blocked-users task runs after the first load, but only when there is a login token. Its result event fills a blockedUserIds set, and a null response or null user list is ignored.

Filtering belongs in showComments, because every path ends there. That means report results and blocked-user results need the most recent list to redraw, so I keep it in lastComments. I could instead reload from the server on each change. That costs an extra network call, and it would still need the filter, because the server keeps returning reported comments.

Edge cases. The pref starts as an empty string and the first append adds a leading comma. Splitting on commas gives an empty entry, which is harmless as long as comment ids are never empty. A comment with no user must not crash the blocked check, so a null user means "show it". showComments already returns early on a null list, so a report or blocked-users result that arrives before any load does not redraw the list. One case stays open: replyTo is only cleared after a successful add, so a reader cannot cancel a pending reply except by sending.

Outside the fragment, this needs the reply and report events, the report task, the blocked-users task with its response type, the User import, and the CHAT_COMPLAIN_IDS constant in the settings helper. The "/message" single-comment response type and its adapter come along with this work. The test should open the screen with three comments, long-press row 1, and wait for two rows with the next comment moved into that position. Then it should stop the server, long-press again, and check that the connection-error toast appears and the row count stays at two.